Device panels reach their underlying module through a field called "effect", but the shared device base is generic and is not limited to effects. The name is misleading. Every panel should use one neutral name for that reference, and panel behaviour must not change.

Right now AdtDoubler's reset() binds each named property to a slot on the `effect` reference. Thickness is on slot 3, wide on 4, delay separation on 5, quad on 6, speed on 7, and depth on slot 8 through a DepthDbScale. The other panels work the same way, including Chorus, Flanger, DoubleTrackerPanel, GatedReverb and EchoVerbPanel. EchoVerbPanel is parameterised over EffectSlots, not EffectBase, and it also reads `assistParam` from the same reference. So the field means "the wrapped module", not an effect specifically. I want to rename the shared base field to `module`.

I don't want to keep `effect` as an alias or add a getter beside it. That would leave two names for one object. Since this is a rename of a field inherited by every subclass, all device panels have to switch in the same step, or the build breaks. Slot indices, labels and scales must stay exactly as they are. A test should probably check that AdtDoubler still exposes the same six named properties on slots 3 to 8.